The music content screen in MusicContentFragment does not work as it should. Tapping the back button calls an unclear nav-controller method named X instead of going back a screen. Opening the JOOX link is wired to an extension that is going away. The back button should return the user to the previous screen, and the JOOX link should still open the external app.

Right now onClick checks whether the view is binding?.btnBack and then calls X() on findNavController(). That name is unclear and is not the usual way to step back, so the back button probably does nothing useful or does not compile. The intent is plainly to return to the previous destination, so I call navigateUp(). I use that rather than popBackStack() because navigateUp respects the Up behaviour of the nav graph.

The private launchExternalApp(url) in the fragment takes the JOOX package id from OtherAppsPackage and passes it to the extension of the same name. I switch the import and the call to openAppDeeplink with the same url and packageId arguments. As a side effect, the private method no longer shares its name with the extension it calls, which clears up any confusion about which one runs. I still need to check that openAppDeeplink takes the same parameters and handles the case where JOOX is not installed. A test should confirm two things: back pops the nav stack, and the JOOX click opens the deeplink with the JOOX package id.